In the Robolectric test suite, screens built by earlier tests are never torn down, so they stay registered on the default EventBus. Later tests then have their events delivered to these stale screens, which causes cross-test interference and flaky results. Each test should only see subscribers it created itself.

AppTestBase already uses reflection in its per-test setup to reset global state, for example re-enabling butterknife's DebouncingOnClickListener through its static "enabled" field. The EventBus singleton is another piece of process-wide state that survives between tests. Screens registered in an earlier test are never destroyed, so they never unregister, and when a later test posts an event those leftover subscribers react to it as well.

The cleanest fix is to empty the default bus's subscriber registry at the same point in setup. EventBus does not seem to expose a public way to clear it, so I plan to read its private "subscribers" field by reflection, cast it to a List, and call clear(). I still need to confirm that this field really is a List in the library version we use. Unregistering each screen would mean tracking every screen, which is harder. Sticky events and other internal caches are left untouched; that should be checked if leakage shows up again. A test should register a subscriber in one test and check that it gets nothing posted in the next.